The app's storage paths, such as "/ixnezo/vicam/upload/", "/ixnezo/vicam/vidiv/" and the "finished.fin" marker, are written out as string literals in many classes. They should have one shared definition, so that a change to the storage layout cannot leave some callers pointing at the old place.

The migration step AddServerUrlToExistingPostGames lists the upload folders by passing the literal "/ixnezo/vicam/upload/" to FileIO.getFileList. UploadFacadeImpl keeps its own copy of that string. FinishFileHandlingChangeAction has a third copy, and other classes repeat the root prefix as well. If the root or a subfolder is renamed in one spot, the migration quietly looks in the wrong directory. Because a null list counts as "nothing to migrate", it would then report success without doing any work. I will build the path from Constants.ROOT_LOCATION and Constants.VID_UPLOAD_FOLDER, which is the same pair the upload code will use.

This only works if ROOT_LOCATION + VID_UPLOAD_FOLDER concatenates to exactly "/ixnezo/vicam/upload/", with no doubled slash and no missing slash at the join. I still need to check how the Constants values are written. A test should assert that the composed path equals the old literal, and that a missing folder still yields Success.